The battle screen no longer lines up with the classes it draws and reads from. Those classes now use different names for unit sprite drawing, list entry payloads, text panel spacing, line height, the animator's frame state, some ScreenDrawer helpers and the delay used for timed messages, so the battle screen refers to members that are gone or misnamed. It needs to use the current names so the project builds again. Battles should look and behave the same as before: unit effects, portrait panes, skill and item lists, cooldown badges, target cursors, message boxes and auto-battle notices.

Right now the battle screen reaches into several collaborators by names that no longer match them. Each unit sprite is drawn with a bare renderEffects(g) after its body, and the portrait pane uses a five-argument renderAt(g, x, y, w, h). List entries from the battle cursors are read through a field called data. Text panels are configured with TextMetrics.lineHeight and a lineSpacing field. Cooldown badges go through drawFramedIcon, and status flags through drawStatusIcons. The target selector's frame command comes from animationSet.sequences[sequenceIndex].commandAt(currentFrame), and a delayed message waits DeviceConfig.frameRate ticks. All of this is a naming mismatch, not a logic problem.

The cause is a rename sweep across the shared classes. Nearby code already shows it: ScreenDrawer's cursor sprites are now typed as Animator, its globals moved from Screen and GameData to DeviceConfig and GameData2, and GameController now calls enter/exit and panels/enabled. The battle screen has to follow the same vocabulary. The sprite method names are the tricky part, because they have traded places. The bare per-unit call becomes renderAt(g), and the positioned pane call becomes renderEffects(g, x, y, w, h). I need to map each call by the arguments it takes, not by the old name, or the wrong overload gets called or nothing compiles.

The other mappings are direct. Entry payloads move from data to value at every cast site: the skill rows, item slots, the alive-target list, and the three branches of the selection message. The line height used to size the message box and to set up messagePanel and actionPanel becomes GameData2.baseIndex. That name is unclear, but it has to be the same constant in draw and in the update path, because the comment there says the geometry must match. lineSpacing becomes spacing. drawFramedIcon becomes runBitmapScript and drawStatusIcons becomes drawStars, with the same argument order. The message delay becomes DeviceConfig.itemHeight. That also reads oddly, so I should check that it really holds the tick count the old field held.

For the selector, I could add a helper on Animator that hides its internals. But the rest of this sweep only swaps names, so I'll keep the inline form: frameNo takes the place of the old sequence index, and the command is motion.frames[frameNo].getFrameType(loopCount). The negative check stays, so a selector without an active motion still yields command 0 before stepFrame. I'm inferring that loopCount plays the role of the old current frame within the sequence, from the matching position. That needs a look at Animator before I trust it.

Edge cases stay as they were. The HP bar still divides by getStat(0), so a zero stat still throws. Cooldowns are still indexed by activeIndex and the list index, and activeIndex < 0 still passes null to drawCardWithColor. The group-target message and the "自动战斗" and "自动逃跑" strings are unchanged. Any other file that still uses the old names on these classes will fail the same way. I'll search the project for the old member names rather than assume this screen is the last one.

For verification, a successful build is the first bar. Beyond that, a test should pin down the following. The message box height equals line count times the line-height constant plus the two padding values, and draw and update agree on it. A delayed message sets timeout to the configured value, and a non-delayed one sets it to 0. Selecting a skill, an item or a target shows the same text as before. A selector with a negative frame index produces command 0.